The secret-bytes test, and the copyFrom it calls, take an access token typed as an oddly named Registry$1 class. That type is unclear and hard to construct meaningfully. Copying secret bytes should instead require a proper secret-key access object that callers and tests can obtain plainly.

Today SecretBytes.copyFrom takes its access argument as a nullable `Registry$1`. It throws a NullPointerException with "SecretKeyAccess required" when that argument is null. The test secretBytesNeedAccess builds a `Registry$1` directly to get a non-null token. The test checks two things: copying with null throws, and copying with a token yields bytes equal to Bytes.copyFrom(input). That message already names SecretKeyAccess, so the parameter type is the odd part. I'll retype the parameter as SecretKeyAccess and have the test obtain a real token through InsecureSecretKeyAccess.get(). I won't subclass or construct some ad hoc class in the test, because the getter is the intended way to get an access object and keeps the test independent of an unclear internal name.

The null guard stays as it is, so the assertThrows case still holds. The test should still pin both behaviours: null access throws NullPointerException, and a valid access yields bytes equal to the input. Other callers that pass `Registry$1` probably need updating too. I still need to check them.